The homepage fragment crashes in a few situations where data it assumes is present turns out to be missing. If the logged-in user's member record hasn't loaded, tapping the make-card entry throws instead of opening the business-card screen. When a QR-code upload succeeds without a member record, saving the picture URL crashes. When the geocode lookup for an address fails or returns no location, the map jump crashes instead of showing the "未能检测出正确结果！" message. These paths should fall back gracefully rather than take the app down.

In the click handler, when the user is logged in, the code calls member.getMakeCardUrl() to decide between PrintBusinessCardActivity and opening the URL in a browser, with no check that member exists. The QR-code upload callback for use 2 and use 4 loads the image with Glide and then calls member.setPicurl_weixin or setPicurl_QQ and dao.operateMember(member), again without a check. onGetGeoCodeResult only checks that result is non-null, then reads result.getLocation().latitude, but a failed search can still hand back a result object whose error is not NO_ERROR and whose location is null.

For the card button, a null member should behave like an empty URL, so I fold the null check into the existing condition and it opens PrintBusinessCardActivity. For the uploads, the Glide display doesn't depend on member, so I keep it and only guard the persistence step. Nothing can be saved then, though the image still shows. For geocoding, I require result.error == SearchResult.ERRORNO.NO_ERROR and a non-null getLocation() before calling MapJumper.navigation, so every failure goes to the existing toast. That uses SearchResult, which probably needs an import. Other member dereferences in the fragment may need the same treatment and are worth a look.

Tests should cover three things. A null member with a logged-in user should route to PrintBusinessCardActivity. A successful upload with a null member should show the image without calling the DAO. A geocode result with an error code, or with a null location, should show the toast and not call MapJumper.